The widget test host can place a widget and tap cells in a compact list's grid, and nothing else. That leaves two single-habit widget flows with no coverage. One is tapping the today button on a small or medium single-habit widget. The other is pinning a medium widget for a chosen habit, where the launcher binds the widget and then calls the app back with the habit to show. Tests and the example runner need to exercise both flows. They should check that a counted goal logs a completion, and that a pinned widget stores its habit and draws that habit.

Right now `WidgetHost.place` handles the whole job in one step. It binds the widget id to the provider through `AppWidgetManager`, using the receiver info and the size options. It checks `info.name == receiver.name`. Then it builds a fresh instance of the receiver, gives it an unregistered-type `PendingResult`, and calls `onReceive` directly with an explicit `ACTION_APPWIDGET_UPDATE`. Last, it waits for the view. The reason for the direct call is written in the comment: Robolectric would hand an explicit broadcast to every receiver that shares the filter. The `tapGridCell` helper finds the `AdapterView`, gathers the clickable views inside the chosen column's child, clicks the row-th one, and then looks for a started activity.

The pin flow needs the binding without the update. The launcher binds the new widget, and then the app's pinned callback receives the id and the habit id and does its own drawing. Because of that, I'm moving the binding part out of `place` into a `bind` that returns the `ComponentName`. The delivery trick also moves out, into a `deliver(context, receiver, intent)` that takes any receiver instance. The pinned receiver will probably have no intent filter at all. Robolectric would then deliver it to no one, so the direct call is needed for a second reason, and I'm updating the comment to say so. After the split, `place` is just bind, then deliver an update, then await. Its behaviour stays the same.

I could instead have added more parameters to `place`, such as a flag to skip the update. That would mix two launcher actions in one call. Separate `bind` and `deliver` steps match what the launcher actually does, and callers can write the pin sequence in their own code.

The today button is not inside a grid, but the click-and-observe loop in `tapGridCell` is exactly what it needs. I'm pulling that loop out into `tap(context, view, index)`, which searches the whole view and clicks the index-th clickable in drawing order. `tapGridCell` then just passes `grid.getChildAt(column)` to it. The index depends on the layout: the callers assume the button is clickable number 1. An out-of-range index will throw, and that failure is loud enough for a test helper. If the tap only sends a background broadcast, the result is null, and the caller reads `ShadowLog` to see what happened.

Tests should pin down two things. First, tapping index 1 on a single-habit widget with a counted goal returns no activity and logs the `HomeWidgetBackgroundReceiver` completion URI for that habit. Second, binding id 9 and delivering the pin intent with `pinHabitId` set to "water" draws "text water" and stores `appwidget_habitId_9`. The example runner also needs `button` and `pin` commands built on the same helpers.